The profile overview's followers and following lists report a failed request with a hand-rolled toast in the fragment. The method that shows the users has to take a nullable list and check it for null before it can build the dialog. Failures should be reported the same way as other requests, and the method should only ever receive a real list of users.

When followers or following is tapped, ProfileOverviewFragment calls service.getUsers with "followers" or "following", chosen by the view id. It enqueues the call through RestCallback.orNull, which passes null on failure. Because of that, showUsers takes a @Nullable List<User>. It checks for null, shows Toast.makeText with R.string.state_error and returns early. Only after that does it inflate SimpleListDialogBinding and open the AlertDialog. So the error path sits in the UI method and mixes with the success path. RestCallback.toast probably already handles the failure toast for other callers, so routing through it keeps error reporting in one place. It lets showUsers declare @NonNull and lose the null branch. I should check that toast only calls the lambda on success, and that its toast text fits here, since I'm dropping state_error.

The follow/unfollow branch keeps its own RestCallback with explicit success and failure lambdas, so I'm leaving it alone. Once the toast is gone, the Toast import is unused and goes too. A test should pin down two things: a failed getUsers shows a toast and opens no dialog, and a successful one opens the dialog titled with the tapped view's text.